The route option in the job list's context menu builds a Google Maps link from the job addresses, but it only replaces spaces. A house number such as "5 & 7" breaks the link. The "&" ends the destination parameter, so the map opens with a cut-off address. Characters like "#", "%" and "+" are likewise mangled. Addresses should reach the map exactly as entered.

In JobListContextUtil the URL is built by hand. Each address gets "daddr=" or "+to:" put in front, and the only change to the address is spaces turned into '+'. The comment there says openly that nothing else is encoded. So an '&' in an address starts a new query parameter, a '#' starts a fragment, a literal '+' reads back as a space, and a stray '%' can be taken for an escape. The "+to:" joiner itself depends on '+' decoding to a space. That means I can't just URL-encode the whole address with a standard encoder without checking how the '+' and ':' come out. Instead I percent-encode only the characters that are reserved inside a query value: '%' first, so the later escapes are not double-encoded, then '#', '&' and '+'. Last, spaces become '+', after the literal '+' is already escaped. Every other character stays as it is, so the existing link format and the umlauts in street names behave as before. I update the comment to match.

For the test in JobRouteTest, I give job 1002 an address whose house number is "5 & 7". Then I check that the decoded daddr query parameter contains "Beispielweg 5 & 7, 10117 Berlin". That pins both sides of the fix: the ampersand no longer ends the address, and the spaces still decode back to spaces.